Two input bugs in the Android input handler. First, when a multi-touch gesture is cancelled, only one pointer receives a cancel. The other fingers stay "down" in the engine, so touches get stuck. Every pointer in a cancelled gesture should be cancelled. Second, typed characters pick up modifier state left over from an earlier non-character key instead of the key's own modifiers. Characters should reflect the modifiers that were actually held for that key.

In the ACTION_CANCEL branch, the handler takes only ev.getActionIndex(), looks up that one pointer, and queues a single cancel touch (the 1024 with state 2). If the pointer id is out of range for pointerIds, it returns. But a cancel applies to the whole gesture, not to one pointer, so every other tracked pointer never gets a release. I'll loop over ev.getPointerCount() and queue a cancel for each pointer, reusing one timestamp and controller. An id too large for pointerIds should now skip only that pointer (continue) rather than abort the rest. The early return at the end stays. A test should inject a cancel with two or three pointers and expect one cancel per pointer, all sharing the same time. A second case should include an out-of-range id and check that the valid pointers are still cancelled.

For keys, a non-character key stores its meta state in metaState. A later character key then resolves through charMap.get(keyCode, metaState) and clears the stored value. That is wrong whenever the character event carries its own modifiers, and it lets stale state from an unrelated key leak into the character. I'll resolve with ev.getMetaState() and still clear metaState afterwards. Other users of the stored metaState probably need a look. A test should check that a shifted letter comes out uppercase without a prior modifier-only key, and that an earlier unrelated non-character key does not change the next character.